The static fields on DratefenApp have names that say nothing about what they hold. The worst is viewMode, which really counts pushes and gates the push notification. Give these fields names that describe their purpose, so that the push receiver, the message page and their tests read plainly. Behaviour must not change.

PushReceiver's onMessage path builds a notification only while DratefenApp.viewMode is above 1. It puts that value into the description text, posts the notification under the fixed id -1 and then adds one to the field. PushMessageShow sets the field to 1 when the message page opens. The field is therefore a push counter and a gate, not a mode, and the name misleads anyone who reads the receiver. I am renaming it to pushCount. While I am in DratefenApp I am also renaming its other vaguely named statics and the image-fetcher helpers. debugMode, for example, is documented as a "login was cancelled" flag, and currentTab is used as the index into cachedBeans.

This is a pure rename, so the conditions and values stay exactly as they are. The strict "> 1" gate, the increment and the reset to 1 are all kept, and the class comment and inline comment in PushReceiver are updated to the new name. Every reference has to move with the rename: PushMessageShow, the click-handler classes, ArticleAdapter, ShareUtil, and the tests. The existing PushTest cases should still pass with only the name changed. With pushCount at 2 a notification appears whose text contains "2" and the count becomes 3. With the initial count of 0 nothing is shown. Opening the message page sets the count to 1.